When the POS screen is reopened after a drawer has already been confirmed, opening the drawer dialog and confirming again should keep the saved drawer and cashier. Today that reconfirmation on a fresh screen does not reliably save or read back the right drawer and cashier, so the shift's drawer assignment can break.

In the branch that handles an already-saved drawer, the activity builds drawerArraylist1 and casheirsArraylist1 from getDrawersList() and getCashersList(). It reads the stored drawerposition and cashernameposition from preferences and fills the spinners with single-entry lists such as casheirsArraylist3. The confirm path probably indexes drawerArraylist and casheirsArraylist, not the "1" copies. On a reopened activity this branch runs, but those two fields are never filled, so confirming saves from empty or stale lists. The confirm handler still needs a look to make sure that is the list it uses.

The smallest fix is to point drawerArraylist and casheirsArraylist at the freshly loaded lists in this branch. The stored positions then index the same data they were saved against. I'd rather not rewrite the confirm handler to read the "1" lists, because the first-time branch probably fills the unsuffixed ones. The test should build a second PosActivity after the first confirm, open the drawer, confirm again, and check that the same drawer and cashier are kept.